When remote-controlling a friend's toy, a gear change that arrives too soon after the previous send is dropped for good. If the user keeps holding that gear, it is never sent, so the toy stays at a stale intensity. A held gear should reach the toy once the rate limit allows.

Today `onGearChanged` turns the progress into a gear and acts only when it differs from `lastGear`. It sets `lastGear` before the rate-limit check. Gear 0 always goes out. Any other gear is sent only if more than 690 ms have passed since `lastSendTime`. When a gear is dropped, `lastGear` already holds it. Every later callback at that same gear then looks like "no change" and is skipped, so the gear is never retried. The fix is to update `lastGear` only on a path that actually sends: inside the gear-0 branch and inside the branch that passes the time check. I'm keeping the change-only filter and the 690 ms limit as they are. I'm not adding a timer to flush pending gears, because the next change callback is enough to retry.

The test should call `onGearChanged(0.5f)`, then quickly `onGearChanged(0.8f)`, and expect the 0.8 to be dropped. After a real sleep longer than the limit, a repeated 0.8 should go out, since the limit reads `System.currentTimeMillis()`. The expected commands become "//tele_Vibrate_1.0", "//tele_Vibrate_1.6", then "//request_tele_stop". The test method now needs `throws InterruptedException` for the sleep.